The message adapter's constructor calls its message list parameter "subcategory_list", which is confusing. A comment by the time formatting also says 12:15 shows as "00:15 PM", but the code formats with "hh", so it shows "12:15 PM". The name and the comment should match what the code really does.

The constructor of MessageDealerAdminAdapter takes a List<ModelMessageAdmin> and stores it in mssageList. The parameter is named subcategory_list, which probably came from another adapter and suggests the wrong kind of data. I rename it to message_list and update the one assignment that uses it. Since it is a parameter, the name is local to the constructor, and callers pass it by position, so nothing else in the project needs to change. I am leaving the field's odd spelling, mssageList, alone. Fixing it would touch every use in the file and is a separate change.

The comment above the receiver time and date setters claims that KK is the 0-11 hour and that 12:15 shows as "00:15 PM". The pattern passed to Date_Helper.FormateDateFromString is "hh:mm a", and hh is the 1-12 hour, so 12:15 actually shows as "12:15 PM". I delete that false sentence and keep the "02:30 PM" example, which is correct. The comment still notes that the time view gets the date and the date view gets the clock time. That swap is outside this cleanup and probably deserves its own look. Behaviour does not change here, so there is nothing new to test.